The Orzu tranche page opens and offers repayment, but it does not list the tranche's operations. A user opening a tranche should see its repayment plan, here three monthly payments of 106 TJS each, before choosing to repay. The page should show those operations. The Orzu credit-line scenario test should confirm that they appear, so the page cannot quietly regress to an empty list.

Today the Orzu scenario test opens the tranche from rv_all_tranches. It waits only until the destination is tranchesOrzuFragment and button_to_repay exists, then goes straight to the payment screen and pays 318. Nothing checks that the tranche page shows the planned operations. The other files probably handle loading the tranche's operations and binding them into the rv_plan_opers list. I still need to look at how the fake backend serves the plan, so the test gets exactly three entries.

In the test, I'll add an await right after the page appears and before clicking repay. It casts rv_plan_opers to RecyclerView and requires an adapter itemCount of 3, because the list may fill after the page first renders. Checking the count instead of item text keeps the test stable while still matching the three 106 TJS payments, which add up to the 318 repaid later. The find may return null or a view with no adapter yet, and the safe casts treat that as not ready. I'll also extend the class doc comment to say the tranche is listed with its operations.